The seek-bar view still reads the old all-caps `Logger.INCOMPANY` flag. The logger's in-company debug flag is now referred to as `Logger.inCompany`, and this view is one of several places that need to follow that naming so the project keeps compiling. Only the references should change; what the view does must stay the same.

StepSeekBar checks `Logger.INCOMPANY` in four places: `setProgress`, the width branch and the height branch of measuring, and the start of touch handling once the view is known to be enabled. Each check guards an empty block, so the flag has no effect on behaviour today. It is simply a reference that has to match the field as the logger now names it, `inCompany`. The same kind of renaming is happening in other files at the same time, such as the `R.id_2` to `R.id` references and the listener and updater method names. So this looks like a naming cleanup across the project.

I could delete the empty blocks entirely, since they do nothing. But I'll keep the edit to a rename, so this view matches the other call sites and stays easy to review. Whether `Logger` really declares `inCompany` still needs a look, and any other file that reads the old name will need the same change. There is no new behaviour to test. A build check is enough, plus a quick sanity test that snapping in `setProgress`, measuring, and touch handling act as before.